Bundle changes are not reaching the cloud reliably. Adding, inserting, renaming or deleting a bundle should save that bundle to the cloud backend directly. A related problem: when bundles with duplicate names get " [a]", " [b]" style suffixes, they are written back as inserts and keep their old modification time. The new names may then never win against the server copy. Renamed bundles should be stored as updates with a fresh modification time so every device ends up with the new names.

Right now every mutation path in BundleManager (addBundle, insertBundle at an index, updateBundle, deleteBundle) ends with KinveyHelper.syncBundle. The KinveyHelper API is being split into per-record saves and sync runs: item merges move from syncItem to saveListItem, and the sync adapter moves from startSync to syncMinimum. So I switch each of these calls to KinveyHelper.saveBundle, which pushes just the one record. deleteBundle still only marks the row deleted locally. Saving it should send that deleted state up rather than dropping the bundle.

The duplicate-name loop has a real bug. For each duplicate it appends the letter suffix and then calls DatabaseHelper.insertBundle on a bundle that is already stored, and it never touches modifiedMs. I set modifiedMs from CalendarUtils.getNetworkAdjustedTimeMillis() and use DatabaseHelper.updateBundle so the existing row is rewritten. This follows updateBundle in this class, which stamps the time before saving. I could route the rename through DatabaseHelper.renameBundle like updateBundle does, but I'm not sure it writes modifiedMs, so I need to check what each helper persists.

A test should merge two or more same-named bundles. It should check that each ends up with one row, the suffixed name and a newer modifiedMs, and that each is saved once. It should also check that a deleted bundle is still pushed with its deleted flag.